On another user's details screen, the Chat button does nothing. A user who finds someone through visitors or search and opens that person's profile has no way to start a conversation from there. Tapping Chat should open the chat screen with that user as the target, showing the messages already stored locally for the conversation. This is a main path into chatting, so the missing action leaves the profile page a dead end. The behaviour also needs coverage in the profile tests.

Today LCUserDetailsActivity loads the user by "USER_ID" and fills in the nickname, signature and avatar, with a head placeholder picked by sex. Nothing is wired to R.id.tv_chat, so tapping it has no effect. The chat screen, LCChatActivity, takes its target as a JSON string in the "jsonChatTarget" extra, deserialised into a ChatUser. So the fix is to build a ChatUser from the JSON the details screen already has and start the chat with it.

I'll fill mId, nickname, head image, sex, level and the video and audio prices from the fetched user object, so the chat screen has what it probably needs for calls as well as messages. For history, I'll set mMsgList from DaoUtils.getChatMessageManager().getMessages for the current AppUser and the target id, so a conversation that already exists shows its stored messages. I'm serialising with Gson to match what the chat screen expects, instead of adding a new parcel format. The listener goes inside the same callback that fills the views, so Chat only works once the user has loaded. That avoids sending an id of zero when the screen opens before the response arrives.

In ProfileTest, the existing visitor test already waits for Bob's nickname to appear. After that I'll click tv_chat, take the next started intent with TestServer.nextScreen, and check two things: it targets LCChatActivity, and the ChatUser decoded from "jsonChatTarget" has Bob's uid as mId. I also need to import LCChatActivity and ChatUser, and the java.io and java.net imports move up with the rest of the import list.